The insurance services list adapter still refers to its items through the vague type name ServiceItem3. Nothing in that name says what the item is, and it does not match the clearer names now used across the project's payment and entertainment code. The adapter should be typed on a properly named insurance service item in every place it touches one. Its behaviour should stay exactly the same: the list, the selection live data, and click handling.

The adapter keeps an ArrayList of ServiceItem3 and a MutableLiveData<ServiceItem3> for the selected entry. It exposes getSelectedItem, setItems and selectItem, all typed on that class. In bind, the ViewHolder casts the element taken from items to ServiceItem3 before wiring up the click listener. The type name says nothing about insurance and is out of line with the renaming going on elsewhere, such as GatewayPayment and PurchaseFlow. Anyone reading or calling this adapter has to go look up what a ServiceItem3 is.

My plan is a straight type rename to InsuranceServiceItem, applied everywhere in this adapter: the field declarations, the constructor initialisers, the public method signatures, and the cast in bind. I will not add a wrapper or a typealias, because the adapter's public API should carry the meaningful name directly. Keeping the old name alongside it would leave two names for one type. The logic stays identical. setItems still clears, adds all and calls notifyDataSetChanged, and selectItem still logs and sets the live data value.

Callers also have to change. Any code that passes a List<ServiceItem3> to setItems or observes getSelectedItem will stop compiling until it uses the new type. Those places are probably the insurance fragment or view model, and they still need a look. The class itself also needs renaming in its own file. A test should confirm that setItems replaces the contents rather than appending, and that selectItem publishes the given InsuranceServiceItem to selectedItem.